When the keep-alive service starts the process and no main screen has been created, an incoming call crashes instead of showing the ring screen. Opening an activity from the main screen assumes that screen exists. The ring screen should still open, in a new task, so the call can be answered.

MainActivity.startIntent calls mMainActivity.startActivity directly. Its doc comment says it throws NullPointerException when no MainActivity has finished onCreate. A process that only the keep-alive service has brought up never creates one, so the incoming-call path fails there. My fix is to check for null and, when it is null, start the intent from the SIPApplication context with FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context needs that flag. The existing path stays as it is when a main screen exists. I prefer this to creating MainActivity first, because the ring screen is what the user needs, and a hidden main screen would be a detour.

For the test I want a scenario with no MainActivity at all. The sound setup in the test helper class, which sets the media info provider and collects players in PLAYERS, is currently locked inside main(). I'm pulling it into its own sounds() method so a test can register, create SIPAliveService, and receive a call without launching the main screen. The test should assert three things: the next started activity is AudioCallActivity, it carries the new-task flag, and the launched screen shows the caller, answers, and finishes when the peer hangs up.